Many screens and custom views cast the result of findViewById to a concrete widget type, such as TextView, ImageView or RelativeLayout. Those casts are now redundant, and lint and the IDE flag every one of them. The calls should read cleanly across the codebase, with no change in behaviour.

In View_Pozycja_szx the constructor inflates view_pozycja_szx and then fetches glowny_layout, txt_opis, img_ikona and cameraButton through findViewById, each call wrapped in an explicit cast. On current SDKs findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts noise that the tooling warns about. Dropping them leaves the same runtime check in place, because a wrong layout type still fails with ClassCastException at the assignment. I keep calling through this_view rather than switching to view binding, since this is a pure cleanup and not a rework of how views are wired.

The same pattern appears in View_Grupa_szx, the fragments, the adapter, EditFileActivity and MainActivity, so I apply it everywhere in one pass. No test should be needed beyond a build without the redundant-cast warnings and a quick check that these views still inflate.